DownloadState's hashCode and toString each repeat, inline, a step that other value classes also perform: folding a float into a running hash, and appending a last value plus closing text. These should go through shared helpers so the pattern lives in one place. Every hash value and string must stay the same.

Right now hashCode builds a running value from docId, permanentDownloadStage and temporaryCacheStage, multiplying by 31 at each step. It then takes that value times 31, adds Float.hashCode(downloadProgressPercent), and multiplies by 31 again. Float.hashCode(cacheProgressPercent) is added last, with no multiplier. toString appends downloadProgressPercent and ", cacheProgressPercent=", then appends the cache percent and ")" before returning the text. Other holders do the same kind of thing, with an int hash step and with builder tails, so I want this class to use the shared helpers too.

For the download-percent step I will call StringUtils2.hashFloat. I pass the value, the running hash times 31, and 31 as the multiplier. I still need to confirm that it computes (hash + Float.hashCode(value)) * multiplier, like hashStep, and that it goes through Float.hashCode, so that NaN and -0.0 keep their current hashes. The cache-percent term stays outside the helper, added without a multiplier, because that odd final form is part of the current result. For the string tail, LayoutInflater2.appendLast appends the float and the suffix and returns the text. A test should fix the exact toString output and the hashCode for sample values, including NaN and -0.0.